Adding goods to the cart works differently depending on where the user does it. The goods detail screen sets the current login token on the logged-in cart request before sending it. The attribute selection dialog does not, so a logged-in add from there probably goes out with a stale or missing token. Both places should behave the same: fill the request the same way, use the current token when logged in, and fall back to the guest request otherwise.

Right now GoodDeatilsActivity and GoodAttributeDialog each fill AddCarPost and AddCarNoLoginPost with the same fields: store_id, goods_id, goods_name, file, number "1", an empty products_id, then attr and goods_attr, plus discount and is_vip on the logged-in post. Each then sends one of them depending on whether BaseApplication.BasePreferences.getToken() is empty. The copies have drifted apart. Only the activity calls addCarPost.refreshToken before execute, which is probably why adds from the dialog behave differently. The real cause is the duplication, so patching the dialog alone would leave two copies free to drift again. I'll move the shared logic into one public static method on GoodAttributeDialog. It takes both posts, the GoodItem, the file, and the already-joined attr and goodsAttr strings. The dialog joins its selected attributes with " " and ",", and the activity passes goodItem.cart_file with empty strings. I'll read the token once and reuse it for the check and for refreshToken.

After this the activity no longer uses TextUtils or BaseApplication, but I still need to confirm nothing else in that file needs those imports before dropping them. A test should check both paths. With a token set, the logged-in post gets refreshToken with that exact token and is executed. Without one, only the guest post runs. The activity path should send empty attr and goods_attr along with cart_file.